In AppRouter, the attribute-merging return expression calls collection helpers by unclear one-letter names (kotlin.collections.e.z0, T0). Readers cannot tell what they do. The call should use the readable, named collection operations already used elsewhere, so the code is understandable and consistent, with unchanged behaviour.

Today the method looks up an ID from the added attribute's key. If attributes.a already has an entry for that ID, it returns attributes unchanged. If attributes is empty, it builds a fresh single-entry instance. Otherwise it copies attributes into a list with e.T0, appends added with e.z0, and passes the result to the k.b.c factory. Judging by the pattern across the project, T0 is probably toList and z0 is probably plus. I'll switch to CollectionsKt.toList and CollectionsKt.plus, matching what sibling call sites now use (toList in CompositePackageProvider, plus in MessageCallbackDispatcher). I'm not renaming the k types or ListUtils.listOf, to keep the change narrow.

The risk is picking the wrong plus overload. Since toList returns a List, plus(Collection, element) should resolve and append to the end, keeping order. I still need to check that the element type works with the factory call. A test should check three cases: an existing ID returns the same instance, an empty input gives a single entry, and a non-empty input gains added at the end.